The session service interface and related server startup code carry clutter that makes them harder to read. There are redundant `abstract` modifiers on the interface and its methods, and parameter names like `paramISession` and `isessionid` say little. A startup method is misspelled "Setver". The code should read cleanly, with no change in behaviour.

ISessionService declares itself `public abstract interface` and marks addSession, removeSession and getSession as `public abstract`. Interfaces and their methods are implicitly abstract, so the modifier is noise. The parameter names paramISession and isessionid are generic or oddly cased, and the Javadoc @param tags repeat them. I'll drop `abstract`, rename the parameters to session and sessionId, and update the @param tags to match. I'll keep the explicit `public` on the methods rather than removing every modifier, which keeps the change small. Parameter renames don't affect implementors or callers, so no other file has to follow.

In Main, openSetverListServlet is a private typo that I rename to openServerListServlet, along with its single call site in the startup sequence. Since it's private, nothing outside Main can depend on it. The DispatchSessionHandler constructor's paramSessionRegistry becomes registry. None of this changes behaviour, so it needs no new test. It only has to compile cleanly and keep existing startup behaviour the same.